AddressBookViewModel, and several sibling view models that follow the same pattern, build their event channel, expose it as a flow, launch coroutines and check arguments through helpers with opaque names such as T3_2.a, z3_2.B, F_2.F, tc.a_2.j and tc.a_2.d. The fields are typed as ce.h_2 and de.d_2. Nobody reading the class can tell what the event stream is or how the coroutines start without chasing these helpers. The calls should say what they do, using the standard Kotlin and kotlinx.coroutines APIs, and behaviour must stay exactly the same.

Today the constructor of AddressBookViewModel fills `state`, then builds `actions` with `T3_2.a(0, null, 7)` and wraps it as `events` with `z3_2.B(...)`. It then starts `LoadSelectedAddress` through `F_2.F(viewModelScope, null, null, block, 3)`. `dispatch` checks its argument with `tc.a_2.j(..., "action")` and compares actions with `tc.a_2.d`. The field types `ce.h_2` and `de.d_2` are unclear names that give no hint that one is a channel and the other a flow. The comments already describe the intent: the load runs in viewModelScope, and the dialog closes before DeleteAddress is launched. The code does not show that intent.

I read each helper by its call shape. `T3_2.a(0, null, 7)` looks like a channel factory with capacity 0. The trailing 7 looks like a default mask for the overflow and onUndelivered arguments, so it is probably a rendezvous channel that suspends and has no undelivered handler. `z3_2.B` wraps that channel as a flow, so each event goes to one collector. That is receiveAsFlow. `F_2.F` with null context, null start and mask 3 is launch with the default arguments. `tc.a_2.j` and `tc.a_2.d` match checkNotNullParameter and areEqual. I will write these calls explicitly: `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`, `FlowKt.receiveAsFlow`, `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The fields become `Channel` and `Flow`.

I considered one other option: keep the helpers and rename them, or add a thin local wrapper. That only moves the indirection somewhere else, and readers still have to learn a private vocabulary. Calling the library directly with every default written out makes the capacity and overflow policy plain. It also stops anyone from mistaking `receiveAsFlow` for a shared flow, and that difference decides whether two collectors each get every event. I am not touching `Vb.a_2.s(..., v1_2.a)` for the state holder or the `X.v0_2`/`v1_2` types here. I have not pinned down their meaning as firmly, so guessing there would risk a behaviour change.

The edge cases that matter are all about defaults. Capacity must stay 0 with SUSPEND. If I picked a buffered or conflated channel, a send with no collector would stop suspending, and events could be dropped or could pile up. The launch must stay on the default context and start, so the coroutines still begin eagerly. The null check must keep the parameter name "action" so the exception message does not change. In `dispatch`, the DeleteAddressAction branch must still call `setState` with mask 23 before it launches DeleteAddress, because the comment says the selected address has to still be in state then.

The same pattern runs through FormViewModel, ShippingViewModel and AccountInformationViewModel, plus others. Those need the same substitutions, along with related ones such as `NoWhenBranchMatchedException` and `CollectionsKt.firstOrNull`, so the codebase reads the same way throughout. AccountInformationViewModel gets its scope through `Z_2.f(this)` rather than `ViewModelKt.getViewModelScope`, which I still need to look at. Any code that collects `events` or sends to `actions` under the old types probably needs its imports or casts checked so it still compiles.

A test should pin down several things. Constructing the view model starts the initial load. A value sent on `actions` reaches a collector of `events`. Dispatching RefreshCustomerInfoAction launches the details load. DeleteAddressAction hides the dialog but keeps the selected address, and then runs the delete. HideDeleteAddressDialog only hides the dialog. Passing null to `dispatch` throws with the parameter name "action".